HotelConfig's hotel-mode check is becoming a Kotlin property instead of a method call. Every caller, including the BLE scan-result handling for Wi-Fi devices, needs to read it the new way so the project compiles and hotel-mode colour handling keeps working.

In BleScanResultForWifiDevice, the branch that takes the colour string shown in the advertisement from the backend configuration runs only when hotel mode is active and deviceForOperator.isHotelProduct is true. Today it calls HotelConfig.isHotel() as a function. HotelConfig is changing to expose isHotel as a property, so this call site has to become a property read. The boolean logic stays the same: the check is still hotel mode AND a hotel product, and the else-if order after the history-record branch is untouched. A compatibility function on HotelConfig would also work, but it leaves two ways to ask the same question, so I'd rather update the callers.

Other uses of HotelConfig.isHotel() across the project probably need the same edit. I should search for them, including any Java callers, which would still see a getter named isHotel(). Nothing else in this branch changes, including the currentColorId lookup. A test only needs to confirm that colour strings are still taken from the backend when hotel mode is on for hotel products, and are not when it is off.